The mall dialogs, popups and view holders bind their views and click handlers through the generated R2 id class, not the module's ordinary R ids. We want every ButterKnife binding in these classes to reference the standard R ids, with no R2 imports left. The date picker, birthday picker, sort popup and the various holders must bind and respond to taps exactly as they do now.

At present DatePickerDialog imports com.galdarix.diy.mall.R2 alongside R, and every @BindView and @OnClick annotation (date_title, datePicker, picker_cancel, picker_confirm, picker_hour, ll_hour) names an R2.id constant. R is already imported, probably because other parts of the class use R for layouts or strings. So the view ids come from two parallel generated classes. The same split shows up in BirthdayPickerDialog, GoodsListSortPopup and several holders, and likely elsewhere. The goal is to bind against R.id directly and drop the R2 import in each file.

The change is mechanical: swap R2.id for R.id in each annotation and delete the import. The id names stay the same and the handler bodies stay the same. pickerCancelClicked still dismisses. pickerConfirmClicked still dismisses before calling a listener only if it is non-null. I am not fixing the missing null check in BirthdayPickerDialog here. The build setup that generates R2 probably needs checking too, along with any other files that still reference R2. In library modules R ids may not be compile-time constants, which annotations require. So I need to confirm this module builds with R.id inside annotations. A test should open each dialog and popup and check that the fields are bound and that the cancel, confirm and space taps still trigger their handlers.